In the gallery, swiping a row open and tapping its delete button only works if some item is already checked in selection mode. If nothing is checked, the tap does nothing: no confirmation appears and the file stays on disk. A user who swipes a single row expects to delete that row's file directly. Swipe-delete should always ask for confirmation and then remove the swiped file, whatever else is selected.

The swipe menu's item click handler in GalleryActivity handles menu index 0, the delete button. It only builds the confirmation AlertDialog when presenter.hasSelectedItems() is true. Yet the positive action calls presenter.removeItem(position) on the swiped row's position and never looks at the selection. So the guard adds nothing to what gets deleted; it just blocks deletion when no checkboxes are ticked. I'll drop the guard and always show the dialog. The confirm path keeps removing the item before notifyItemRemoved so the adapter count matches during the animation, and it still calls updateEmptyView. Cancel still just dismisses. I'm not moving this into the presenter, because the dialog already acts on a single position. Making it delete "all selected" instead would be a different feature.

The test needs to pin down the unguarded path. It enters selection mode without checking anything, then climbs from the row's text up to its SwipeMenuLayout so it can find and click the delete button for that row. Then it confirms the dialog and waits until the swiped file is gone while the other file still exists.